Two tests in PushReceiverTest each build and broadcast the same "notification opened" push by hand, and the copies have already drifted: one payload carries a guid, the other does not. Both tests should send one identical coupon push, written once, so a change to the push format is made in a single place and the tests cannot quietly diverge.

Right now openedPushOpensTheScreenItNamesOnceFromTheHomePage and pushOpenedBeforeLoginGoesThroughTheLauncher each create an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED. Each puts a JSON string under EXTRA_EXTRA and sends it through RuntimeEnvironment.getApplication().sendBroadcast. The first payload has typeId 3, promotionId 8, id 5 and guid "g5". The second has the same fields without the guid. I plan a private static helper, openCouponPush, that sends the first payload, with a short comment saying it taps a notification naming coupon 5. Both tests will call it. I'm doing the same kind of cleanup in HelperTest, where a shared failsOnce replaces the repeated defer-based flowables, so the two files read alike.

The pre-login test will now get a guid it didn't have before. I think that is harmless. That test asserts only that LauchAct starts first and then hands off. The guid probably matters only to whatever later step the home-page test checks. Still, I should run the launcher test after the change to make sure the extra field doesn't change its path. I'm not adding a parameter for the payload, because both tests want the same coupon push. The assertions stay exactly as they are. The tests should still pin down that the first started activity is MainAct when logged in and LauchAct before login.